After a configuration change such as a rotation, the tolls tab comes back without its tabs. The pending and paid toll tabs that were showing before should reappear in the recreated screen, so that rotating the device does not leave the user on an empty tolls page.

Right now TollsFragment builds its root FrameLayout with a fresh View.generateViewId() on every onCreateView. In onViewCreated it adds the tabs child only when childFragmentManager has nothing under TABS_TAG. After recreation, the child manager restores the tabs fragment on its own. That fragment is tied to the old container id, and the new FrameLayout has a different id. So the restored child probably cannot find its container, and onViewCreated does not add a new one because the tag already exists.

I will keep the generated id stable. I store it in a field, write it to the saved state in onSaveInstanceState, and read it back in onCreateView when the field is still View.NO_ID. If the fragment's view is rebuilt while the instance lives, the field already holds the id, so it is reused. A fixed resource id would also work, but the generated id avoids clashes if the fragment is hosted more than once. The test should recreate the host activity and assert that the TabLayout still reports its tabs.